The line-info click handler that shows a line's abroad usage is cluttered. It builds the message awkwardly and holds a no-op statement in its catch block. It should be cleaned up so it reads clearly, while the dialog and the error message stay exactly as they are today.

Today, onClick in ShowLineInfoListener builds the "days/data" message by wrapping String.valueOf(line.abroadDays) in a StringBuilder, appending "/" and then line.abroadData. It stores the result in a variable with the uninformative name str. The catch block calls e.getMessage() and discards the result, which does nothing, and then shows R.string.dataFailed. Plain string concatenation gives the same text as the StringBuilder chain, including when abroadData is null, where both produce "null". So I'll use concatenation, rename the variable to usage, and drop the dead getMessage call. I'm not adding logging, because that would change behaviour, and the aim is only to tidy up.

The same cleanup applies to the other listeners: PackagePlanListener, LineSettingsListener and LineClickListener have the same discarded getMessage calls. In WebParser and SelfServiceApi, formatted strings are built and thrown away. A test should check that the dialog message is still "<days>/<data>", that the title is still the aboard string, and that an exception still shows the dataFailed alert.